The Robolectric test classes do not clean up after each test. Work a test starts, such as background tasks or queued work, can still be pending when it finishes and then leak into later tests, making them flaky or order-dependent. Every test class, ActivityWeiboDetailTest included, should leave things settled when each test ends.

Today ActivityWeiboDetailTest runs under RobolectricTestRunner and has no @After hook, so anything a test starts is never drained or shut down. Its tests upload through UpyunUploaderService and post to the server, which probably leaves asynchronous work behind. Because TestSupport is the shared helper every test class already uses, the settling logic belongs in one static method there, TestSupport.settle(). Each class then calls it from a small @After method instead of copying cleanup code into every class. A custom runner or JUnit rule could do the same, but a plain @After method matches the existing @After clearSelection hooks in other classes.

To do this I add the org.junit.After import and a settle() method at the top of the class. The same method has to go into every other Robolectric test class, and classes that already have @After hooks keep them next to the new one. JUnit does not promise an order among several @After methods in one class, so settle() must not depend on Bimp.clear() running before or after it. A good test to pin this down runs a test that leaves work pending, then checks that the next test starts clean.